The barcode scanner fragment and several other fragments still reach their host activity through `lifecycleActivity` instead of the standard Fragment `activity` property. These fragments should use the standard property so there is one consistent way to get the host. Their behaviour must not change, including when no activity is attached.

In `BarcodeScannerFragmentV2`, `checkCameraPermission` takes `lifecycleActivity`. It returns early when that is null, so no permission check or request happens. `finishWithSerialResult` calls `setResult` and `finish` on it through safe calls, and only when `doorbellSerialNumber` is neither null nor empty. `lifecycleActivity` is probably a project-level helper on `BaseFragment` or an extension that duplicates Fragment's nullable `activity`. I switch to `activity` directly rather than reworking these call sites into something like `requireActivity()`. That keeps the null handling exactly as it is: the early return and the safe calls still make the detached case a no-op.

The same swap is needed wherever the helper is used. That includes the lock description, calibration, Wi-Fi provision and cooperation list fragments, and other call sites still need a search. Once nothing references the helper, whether to delete it still needs a look. A test should pin down two cases. With no activity attached, `checkCameraPermission` does nothing. With an empty serial number, the host activity is neither given a result nor finished.